In ThermalActivity, the helpers that convert between SeekBar progress and draft alpha store their result in a local variable only to return it on the next line. This adds noise, and it matters because the codebase is being tidied up. The conversions must behave exactly as before.

At the moment valueToAlpha computes (progress - 100) / 100.0F into a local named alpha and then returns it. alphaToValue does the same with Math.round((alpha * 100.0F) + 100.0F), and that line also carries a stray double space. Neither local is used for anything else, so both are redundant temporaries. The fix is to return each expression directly and keep the arithmetic exactly as it is, including the float literals and the rounding. I am deliberately not touching the mapping or adding a clamp in alphaToValue, because the comment already says SeekBar.setProgress clamps values above 100.

Behaviour stays identical. Progress 0 gives -1.0, 40 gives -0.6 and 100 gives 0.0, and the inverse rounds back the same way. Other files are changing alongside this one, probably with similar cleanups, but nothing here depends on them. A test should check that the two functions still round-trip at 0, 40 and 100.